The NetworkHelper request method accepts a callback argument but ignores it. Success and failure results are delivered to the public mCallback field, so a caller that passes a callback without also setting the field gets no response, or the response goes to a stale handler. Results should reach the callback that was passed in.

Today the NetworkHelper method stores the context, params and url, then builds a POST with createParams. According to its own comment, both outcomes are routed to the public mCallback field rather than to the callback parameter. That is a trap. If a caller never assigns mCallback, the response has nowhere to go. If the helper is reused, the response goes to whatever handler was assigned last. The parameter is final and looks as if it is meant to be used, but it currently does nothing.

The smallest fix is to assign this.mCallback = callback alongside the other fields at the start of the method. The existing response handlers that read mCallback then keep working unchanged, and mCallback stays public for anything else that reads it. I also rewrite the doc comment to say this. A null callback still probably fails the same way an unset field would, so I should check how the handlers guard against it.

Callers elsewhere that set mCallback manually before calling need a look. Their manual assignment is now overwritten by the argument. The code value is still handed back unchanged. A test should pin down that, with mCallback never set by hand, both a success and a failure reach the passed callback along with the original code.